The PickOrder entity is used well beyond the store picking screens, including the pick mode 5 code, yet it sits in the store-specific package. It should live in the shared entity package so every pick mode references one common home. The store picking screen's cancel-order receiver registration should also call the platform API directly while staying not exported.

PickOrder currently lives under pickorderstore.entity. The pick mode 5 adapters and activities, the pinned-header detail adapters and the multitask screens all import it from there. That ties unrelated modes to the store package. I am moving the class to cn.rallevex.scaffold.entity and updating every import. StorePickingOrderActivity is one of those, and further files not listed probably need the same one-line import fix. A full build will catch any I miss. The package move is only worth it if the class itself is unchanged, so I won't touch any of its fields.

In the same activity, the cancelOrderReceiverAction receiver is registered through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I am switching to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, keeping the same filter and the not-exported intent the comment describes. Two things still need checking. The flags overload only exists from API 26, so the project's minSdk has to cover that. The Context import also has to be present. A test should confirm that a cancel-order broadcast sent from inside the app still reaches MyReceiver.